FragmentCallbackDispatcher, the app's shared success-callback holder, reaches into third-party SDK internals. Its type 0 forwards to firebase-perf's RemoteConfigManager, and its default branch registers the payment SDK's SMS-retriever receiver for OtpHandler. That couples app code to SDK internals. The dispatcher should keep only the app's own callbacks (the geofence case) and leave those libraries' callbacks to the libraries.

Today the success callback switches on type. Case 0 casts the target to RemoteConfigManager and calls its static a with the result as a Boolean. Case 1 calls GeofenceController.c on the controller. Every other type is treated as an OtpHandler. If its c field is null, that path builds a com.payu.otpparser.c receiver and registers it with ContextCompat.registerReceiver for the SMS_RETRIEVED action, passing flag 2. None of this is app logic. These are firebase-perf's and the payment SDK's own listeners, which were made to share this holder. I take out case 0 and the OtpHandler body, drop their imports, and leave a short comment saying why those cases are gone. I keep the case 1 geofence call exactly as it is.

I keep default as a plain break and do not throw. An unexpected type from some leftover construction site should be a no-op rather than a crash. The other callback interfaces this class implements need their own look for the same kind of leak. IntentFilter, Context and ContextCompat imports may now be unused; that needs checking. Any code that still creates this dispatcher with type 0 or a non-1 type is probably in SDK code and should stay there. A test should pin down that type 1 still calls GeofenceController.c and that other types do nothing.